When the playlist loader reports a failure that is not a cancellation, the manager returns no playlist but leaves the status at LOADING. The NOT_LOADED broadcast then tells listeners the playlist is still loading, not that it failed. A failed load should be reported as an error so that clients can react to it.

In loadPlaylist, after loader.load, the code checks whether the loader was cancelled or has failed and returns null in either case without touching the status. The doc comment and the comment at the call site both describe this: on a null result the status can stay LOADING if the loader reported failure, and that status is what the NOT_LOADED broadcast carries. A genuine load failure is therefore indistinguishable from an in-progress load for anyone listening. The other null paths already set a status, namely STALE, NOT_FOUND or ERROR_LOADING.

I'll keep the combined early return but call setStatus(PlaylistStatus.ERROR_LOADING) inside it when the loader was not cancelled. That reuses the status the I/O error path already uses. Cancellation keeps its current behaviour and leaves the status alone, since it isn't a failure. If a loader is both cancelled and failed, cancellation should win, so I check isCancelled first. I also need to update the two comments. A test should stub a loader that reports hasFailed without being cancelled and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should confirm that a cancelled load still leaves the status unchanged.